In TradeUiObserver, the trade snackbar styling sets gravity with bare integers (48 for the snackbar's layout, 16 for its text). Readers have to rely on comments to know what these mean. The code should read clearly while the snackbar keeps looking and behaving exactly as it does now.

Right now the snackbar branch in TradeUiObserver grabs the snackbar view's FrameLayout.LayoutParams and assigns gravity = 48 with a topMargin of 240 pixels. It then calls setGravity(16) on the snackbar_text TextView and caps it at five lines. Comments next to the literals say 48 is Gravity.TOP and 16 is Gravity.CENTER_VERTICAL. I'll use those named constants from android.view.Gravity and add the import. Since the values are identical, nothing should change when the app runs. The 240-pixel margin is a plain pixel offset, not a flag, so it stays as a literal. Converting it to dp would be a separate behaviour change.

The comments that explain the magic numbers now repeat the code, so I may trim them. The same cleanup goes with the chart screen's WebView setup, which uses View and WebSettings constants. A test only has to confirm that the snackbar still appears near the top and its text is still vertically centred.